In the third-party video card, an item with no materials, or whose first material has no image URL, keeps whatever cover the card showed before. That is usually another video's image left over from view reuse. Such items should show the default video cover instead.

Right now the cover is loaded only when materialList?.getOrNull(0)?.imgUrl is non-null, through Imageloader.showImageView into binding.cvVideo. Otherwise nothing touches cvVideo. Because these cards are probably recycled in a list, a stale image from a previously bound item stays visible. The comment even describes that behavior as if it were intended. The fix is an explicit fallback on the null path. I'll add an elvis branch after the let that calls setImageResource with R.drawable.video_bg_video_cover_default on cvVideo, and update the comment to match.

One subtlety: the let block returns null when cvVideo is null. So the fallback also runs in that case, but it is null-safe on binding?.cvVideo and does nothing. I'm assuming that drawable exists and that cvVideo accepts setImageResource. A test should bind an item with an image, then rebind with an empty or null materialList, and check that the default cover shows.